Several fragments store a value in a local variable and then immediately return or assign it, without using it for anything else. This happens in AnnouncementsFragment's background task and in a few similar spots. These redundant temporaries add noise and trigger static-analysis warnings. The code should be simplified without changing behavior.

In AnnouncementsFragment, the task's doInBackground calls NetworkManager.getInstance().getAnnouncements with the args fields, holds the result in resp, and returns resp on the next line. The post-execute path casts response.data to ArrayList<Announcement> into tmp, then assigns tmp to AnnouncementsFragment.this.announcements. Neither temporary is read anywhere else, so returning the call directly and assigning the cast directly does the same thing. The cast stays inside the existing try, so a bad cast still falls to the catch, which calls setUpView and shows the previous list.

The same pattern appears in InboxMessageDetailFragment's registerForNotifications and markInboxMessageAsRead tasks, the apiMessages assignment in DiscussionsFragment, and the mKey copy of msgKey in InboxMessagesPagerFragment. I'm cleaning those up together. This is purely a refactor. No new tests are needed beyond confirming that the existing load, error and delete flows behave as before.